In the personal-profile activity (gerenziliao), several local names are confusing or misleading. The avatar ImageView field is called top_xiang even though it is bound to the layout id tou_xiang ("头像", avatar), which reads like a typo for "top". The upload code also uses the vague names strg and file1, and the back-button listener's parameter is arg0. I want these renamed so the field matches its view id and the locals say what they hold. This should make the screen easier to read and search. Behaviour must stay exactly the same.

The activity keeps its avatar in a field named top_xiang. ViewInit binds it with findViewById(R.id.tou_xiang). If avatar equals "-1" it shows the local drawable buttene. Otherwise it starts an ImageAsyncTask on the view. It then reads the drawable's minimum width into ScreenW and sets a click listener that calls showDialog. The handler sets the downloaded bitmap on it when msg.what is 1, and onActivityResult loads the first selected image into it for both picker results. Every one of these places uses top_xiang, while the layout id is tou_xiang. Someone searching for the avatar view by its id will not find the field. "top" also suggests a position on the screen, not "head image", so the mismatch looks like a slip.

The fix is to rename the field to tou_xiang so it matches the resource id. I rename every use inside this class: the declaration, the handler branch, the ViewInit block, and both loadImage calls in onActivityResult. The field is private, so no other class can refer to it and nothing outside this file needs to change. The view id and the R.id reference stay the same. I considered a descriptive English name like avatarView. Matching the existing pinyin id fits the rest of the class better, though: nicheng, fanhuiwode3 and similar names already follow the layout ids. So I follow that convention.

While I'm in the file I tidy a few other local names. In the upload thread the loop builds a File per path and calls it file1. There is only one per iteration, so file is enough. The result of UploadUtil.getInstance().uploadFile is held in strg, which says nothing. reply better describes the server response that the code logs and then checks. The check stays as it is: it tests for null and then for a length greater than zero before sending 10000, otherwise 10001. The back button's onClick parameter is renamed from arg0 to v to match the avatar listener above it. Both are anonymous-class parameters, so the rename has no effect outside the method.

Edge cases are about not changing meaning. The local names must not shadow anything. A field called file or reply in the enclosing class would be a problem, and I should check that, though probably neither exists. The Intent field named intent already exists, and a local Intent also named intent sits in the REQUEST_PHOTO branch. I leave that alone because renaming it is outside this tidy-up. The log tag "aaa" and the message text stay byte-for-byte, so anyone grepping logs sees the same output.

Nothing else has to change. The layout keeps its id, and no other class touches these private members or locals. Still, a quick project-wide search for top_xiang is worth doing in case it appears in comments or a stale copy of the logic elsewhere.

For testing, a pure rename only needs the build to compile and a manual pass over the screen. The avatar should show buttene when avatar is "-1" and the remote image otherwise. Tapping it should open the dialog. Picking or taking a photo should preview it immediately and upload it. The "修改成功" toast should appear on a non-empty reply. Tapping back should still clear the selection lists.